The intro page of the activation flow no longer compiles. The parameters of `IntroScreen` and `coordinator.getNextScreen` have been renamed, and this page still passes them under the old names. Update the page so the pager page, the "come back later" button, the primary button and the analytics callbacks reach the screen correctly, and so the next-screen lookup receives the right arguments.

`IntroPageContent` builds `IntroScreen` with the arguments `isComeBackLaterEnabled`, `currentPage`, `onNext`, `onNext1`, `onNext2` and `onSecondaryButtonClick`. `IntroNextNavigation` calls `getNextScreen` with `enrolledCareProgramsSize` and `comeBackLater`. Those parameter names have changed, so these named-argument calls fail against the new signatures.

Each old name maps one-to-one to a new one:
- `isComeBackLaterEnabled` becomes `showComeBackLaterButton`
- `currentPage` becomes `initialPage`
- `onNext` becomes `onChooseYourButtonClick`
- `onNext1` and `onNext2` become `logIntro1NavForward` and `logIntro2NavForward`
- `onSecondaryButtonClick` becomes `onComeBackLaterButtonClick`
- `enrolledCareProgramsSize` becomes `enrolledCareProgramsCount`
- `comeBackLater` becomes `notificationsGranted`

I'm only renaming the call sites. The values passed and the handler classes stay the same, as the goals and conditions pages do for their equivalent renames. Switching to positional arguments would also compile, but named arguments keep the mapping readable and make the compiler catch any future signature change. Passing the local `comeBackLater` into `notificationsGranted` looks odd. I'm keeping it as-is here and noting that the meaning probably still needs a look. A navigation test should check that the primary button still reaches the screen the coordinator returns and that the secondary handler still runs.